The method in HomePagePresenterImpl that refreshes the growth module at position 2 of the home page module list is hard to read. Its two locals are named `mous` and `mous2`, so a reader cannot easily tell which one is the module already in the list and which is the freshly built growth module. I want the names to say what each object is, with no change to behaviour, so the replace-or-insert logic is easier to review and maintain.

The method returns false if `moudles` is null or has fewer than 3 entries. Otherwise it takes the entry at index 2. If the incoming `babyInfoData` is non-null and equals that entry's baby info, it returns false. If the old entry's attr is exactly "not_hava_baby" or "have_baby", it removes it. It then builds a new HomePageMoudles with the no-growth title. Its attr is "not_hava_baby" when `isBabyInfoIncomplete` says so, which includes null. Otherwise its attr is "have_baby" and it carries the baby info. It is inserted at index 2 when the list is larger than 2, otherwise appended, and the method returns true. None of that logic is the problem. The names `mous` and `mous2` are, since they differ only by a digit while playing opposite roles. I'll rename them to `oldModule` and `growthModule`.

I'm deliberately leaving alone the odd spellings that other code may depend on: the field name `moudles`, the type name HomePageMoudles, and the "not_hava_baby" attr string, which the existing comment says must match exactly. Renaming locals touches nothing outside this method, so no other file needs to change. Existing tests should still pass unchanged. It is still worth pinning four behaviours: equal baby info returns false, a growth-attr module is replaced in place, any other module at index 2 is pushed down, and null baby info yields "not_hava_baby".